The message detail screen's toolbar is a public field named toolBar2. The name says nothing about its role, and it is inconsistent with the list and new-post screens, which use toolBar3 and toolBar4. Tests and readers have to guess which numbered toolbar is which. The toolbar fields should have one descriptive name across these activities.

In MessageDetailActivity, initView looks up R.id.tb_toolbar into the public field toolBar2. The title-setting code then uses it to show "来自…的信息" when messageType is 0, or "发给…的信息" for any other value. The numeric suffix carries no meaning. Sibling activities hold the same kind of BaseToolBar under other numbers: toolBar3 in MessageListActivity and toolBar4 in NewPostActivity. That makes the fields hard to tell apart and awkward to reference from tests. I'm renaming the field to contentToolBar here and giving the same name to the matching fields in the list and new-post activities. A shared descriptive name reads better than keeping the numbers, and it doesn't require moving the field into HuarenActivity.

The behaviour stays the same. The same view id is looked up, and the same title strings are set under the same conditions. Because the field is public, every outside reference has to follow the rename. MyJobsTest reads detail.toolBar2.titleText and the list toolbars, and ComposeJobsTest reads toolBar4, so both need updating. Any other references probably still need a search. The tests should keep asserting the exact title texts, such as "来自bob的信息", "收件箱" and "发件箱", now read through contentToolBar.